The exam-wise evaluation screen in the admin exam report shows only a heading. An admin cannot pick an exam or see which classes and sections were evaluated in it. The screen needs an exam picker and a list of those class/section results, and each row should open its class-wise evaluation.

EvaluationBinding currently exposes only tvHeading, which it looks up with findViewById(R.id.tv_heading) in the constructor. The fragment can set the title and do nothing else. The new ExamWiseEvaluationFragment needs to fill an exam spinner from loadEvaluationExamTypes, feed the picked exam to the view model, and set an item click listener on the results list. So the binding needs typed fields for those two views. I'm adding spinnerExam as a Spinner and lvEvaluation as a ListView, and I bind them the same way tvHeading is bound, with findViewById on R.id.spinner_exam and R.id.lv_evaluation. That keeps the class consistent, and it means a subclass of this abstract binding does not need to look these views up itself.

The fragment inflates fragment_exam_evaluate, so that layout probably has to define both ids with matching view types. If it doesn't, findViewById returns null and the fragment fails as soon as it sets a listener. A test should inflate the layout and check that both fields are non-null and of the right types. It should also check that clicking a list row starts the class-wise navigation.